The `tap` helper in PlayJobsTest calls `performClick()` on any view it is given, even one that is hidden, has zero size, or sits outside the window. A test can then pass on a control no person could reach. A tap should fail unless the view is actually laid out on screen.

Right now `tap(view)` in PlayJobsTest only asserts that `view.performClick()` returns true and then runs the screens for 300 ms. `performClick` fires the listener whether or not the view is visible or sized, so a button that never appears can still be clicked. The shared room test helpers are gaining a `laidOut(view)` predicate: the view is shown, has a width and height above zero, and `getGlobalVisibleRect` finds at least part of it inside its window. I want this test class to use the same rule instead of writing its own copy, so I import `laidOut` from the room package. Before the click I assert it, with a message naming the view's class.

One edge case is a view that is only partly inside the window. It still counts, because the visible-rect check accepts any part. Existing PlayJobsTest cases that tap views which are not laid out will now fail, and each of those probably needs a look.